The video-work delete confirmation in the works menu hands its positive button to a class named s_2 in the androidx.media3.ui package. It is unclear what that class does, and it sits in a library namespace it doesn't belong to. Move the delete behavior into the app's own code under a descriptive name, with the same result when a work is deleted.

Today, when the user confirms "delete work" in VideoWorkMenuListener, the dialog's positive button gets new s_2(2, handler, work). That class lives in androidx.media3.ui. Its onClick casts field b to WorkActionHandler and field c to VideoWork. It then removes the matching work from VideoWorkStore, saves the store, and goes on to delete the file and the row. The names a, b, c and the media3 package hide all of this. Anyone reading the menu code has to go into that class to learn what confirming does.

I'll move the class to app.listener as VideoWorkDeleteListener and name the fields mode, handler and work. The import of androidx.media3.ui.s_2 goes away, and the constructor call changes. I'm keeping the (int, Object, Object) signature and the 2 argument, so behavior stays the same and this is only a rename. Narrowing the parameter types can come later. I still need to check whether anything else references s_2 and whether this file needs an explicit import for the new package. A test should confirm that pressing the positive button removes the work with that id from the store and saves it.